The download item viewer loader does not build against the current ExoPlayer and viewer-holder setup. Its analytics listener overrides for load started, completed and error still declare the load event info and media load data as nested types of MediaSourceEventListener, which the ExoPlayer version in use no longer provides. It also imports the music, photo and video view holders from the old imageviewer viewholders package, though the renderer already uses them from app.viewer.holder. The loader should compile again and keep its playback and error handling unchanged, so the download viewer keeps working.

This loader sets up AnalyticsListener objects for music and video playback. For music, onLoadError moves the UI out of a playing state. For video, onLoadError, onLoadCompleted and onLoadStarted each call super and write a Timber debug line. All four signatures type their second and third parameters as MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. The file also imports MusicViewHolder, PhotoViewHolder and VideoViewHolder from com.jalberio.im.library.imageviewer.viewholders.

The build breaks because those nested types are gone in the ExoPlayer we compile against. LoadEventInfo and MediaLoadData are now top-level classes in com.google.android.exoplayer2.source, and the AnalyticsListener callbacks take those types. An override with the old nested types no longer matches any method, so Kotlin rejects the override modifier. The holder imports are stale too. The renderer next to this file already imports MusicViewHolder, PhotoViewHolder, SubsamplingViewHolder and VideoViewHolder from app.viewer.holder, so that is where they live now.

The fix is to import the two top-level classes and change only the parameter types in the four overrides. The bodies, the super calls and the logging stay as they are. I'm keeping the MediaSourceEventListener import for now, because other code in this file may still use it; I'll look before I drop it. I could have written each parameter with its fully qualified name instead of importing it. That works too, but the renderer is being moved to import these classes as well, and short names keep the two files consistent. For the holders, I'm swapping the import package rather than adding typealiases in the old package, because a stale path would hide the move.

On edge cases: the four callbacks must still dispatch as before, and the music error path must still reset the playing UI. I need to confirm that the IOException and wasCanceled parameters of onLoadError still match the new signature; I believe they are unchanged. The holders at the new path also have to keep the constructors and members this loader uses, and I still need to check that.

Beyond this file, other listener implementations that use the nested types will need the same treatment. The renderer is already being cleaned up in the same way. The main test is that the module compiles. Beyond that, a test should show that a failed music load leaves the player UI not playing, and that the video listener's onLoadStarted, onLoadCompleted and onLoadError actually fire, which proves the overrides are wired to the real callbacks.